ContainerBinding cannot be built from a bare inflated root view. The only way to create one today is to pass in the already-looked-up container ViewGroup. Callers should be able to bind a layout from its root alone, just as the other binding classes in the app do, with its state marked fully dirty.

Right now ContainerBinding only has the constructor that takes a DataBindingComponent, the root and the container ViewGroup. Nothing in this class walks the root's view tree to find the ViewGroup or resets its tags. A caller holding only an inflated View therefore has to find the children itself. The static block already fills sViewsWithIds up to slot 3, so four slots (0 through 3) cover the mapped views. The sibling bindings are getting the same treatment: a public root-only constructor that calls mapBindings, plus a private array-based constructor.

I'll copy that shape here. The public constructor maps four slots, passes a null component and delegates to a private constructor. That one casts bindings[0] to ViewGroup for the existing constructor. It then sets mDirtyFlags to -1L, clears the tag on rootLayout (cast to FrameLayout, which needs the import), calls setRootTag and invalidateAll. One thing to check is whether slot 0 really is the container and not a separate root, because that cast relies on it. The FrameLayout cast on rootLayout also assumes the root is a FrameLayout. A test should inflate the layout, build it from the root, and check that the tags are cleared and the flags are dirty.